The same event-reporting and tracing helpers go by different names across the codebase. One file calls the map helper newTracedMap and another beginParams. The flag cleared on each event appears as useCommonParams, needCache or cacheable, although it is one field. Sending an event runs through several differently named TraceHelper wrappers. VideoReport's four video refresh/retry reporters use their own variants. They should move to the one shared form that the other reporters are moving to, so every report is built, flagged and sent the same way and still compiles against the unified helpers.

Each reporter in VideoReport follows one pattern. It builds its parameter map through TraceHelper.newTracedMap or other code. It reads SensorsDataWrapper.getInstance().reportEnabled on every call and constructs a ReportEvent with that flag. It sets event.useCommonParams to false and then hands the event to TraceHelper.sendTracedEvent with 25261 and a per-method id such as 33088 or 33084. Other reporters in the project do the same thing under different names: beginParams, needCache, cacheable, finishReportAndExit, sendEvent, invokeCAndEnd. SeriesTracker already clears a field called instant. Because these are one operation spelled many ways, I rename rather than add one more wrapper. Where VideoReport calls the map helper, it takes the four-marker map constructor the others now use. It sets event.instant to false and sends the event through the event's own dispatch() instead of a static helper that takes ids.

One point needs checking before I rely on dispatch(). sendTracedEvent received the 25261 marker and the calling method's id, so it probably closed the AppMethodBeat.i(25261) pairing and the method's exit marker. dispatch() receives neither id. I need to confirm that dispatch, or something around it, still leaves the i/o markers balanced. I also need to confirm that clearing instant has the same effect the old useCommonParams flag had. The comment about sending without the common parameter set stays in place, so that meaning should still hold.

The event names stay the same: click_video_refresh, click_video_retry, imp_video_refresh, imp_video_retry. The constructor arguments and the per-call read of reportEnabled also stay as they are. A test should check four things for each of the four reporters: it dispatches exactly one event, the name is correct, reportEnabled reflects the value at call time, and instant is false.